The node constructor that screens pass to `composer.createNode` is still typed as a project-specific `NodeFactory` wrapper, though the rest of the composition code expects a plain no-argument function. Each screen that creates a layout node should hold the constructor as a standard Kotlin `Function0`. The screens should build against that, and composition behaviour should stay exactly as it is.

In this file, three places in `SearchScreenKt` read `NodeSetters.constructor` into a local typed `NodeFactory`, imported from `node`, before `startReusableNode` and `createNode`. Across the project the constructor is moving to `kotlin.jvm.functions.Function0`, probably because `NodeSetters.constructor` and `createNode` are now typed that way. A leftover `NodeFactory` local would then be a type mismatch, or would depend on a type that is going away. The fix is to retype each local as `Function0` and replace the `node.NodeFactory` import with the Kotlin one. `NodeInitializer`, `NodeSetter` and `NodeSetters` stay imported. I am not keeping a `NodeFactory` alias or adding a cast, because that would keep the old type alive for no benefit. The creation logic does not change: create while `composer.inserting`, otherwise reuse, then run the setters in the same order.

The same retyping applies in the other screens and lambdas. Some of them import `NodeFactory` from `nodes`, `uinodes` or `app.node`, and the field name varies between `constructor`, `Constructor`, `factory` and `CONSTRUCTOR`. A few files only drop the old import, so I need to check that `Function0` is already imported there or resolves some other way. I also need to search for any remaining `NodeFactory` references before deleting the type. A test should confirm that first composition still creates each box node, that recomposition reuses it, and that the setters are applied to that node.